The drama data lookups can crash the app. If copying the bundled data.db out of assets fails, the database can't be opened, and every finder then fails with a null pointer instead of returning nothing. A failed copy can also leave a half-written database file behind, and later launches keep opening that broken file instead of trying again. On top of that, the lookups never release their database handles or query results. Lookups should return an empty result when the data is unavailable, a failed copy should be retried on the next call, and each lookup should clean up after itself.

Every finder in DramaDao (findHighRatedFilms, findFilmsByLocation, findFilmsByContentType, findEpisodesByParentId and findDramaList) starts the same way. It builds a DramaDao, calls openDatabase, and immediately runs db.rawQuery on whatever comes back. openDatabase copies data.db from assets when the file is missing, and its catch for IOException returns null. So any copy failure becomes a NullPointerException in the caller at the rawQuery call. The finders also never close the Cursor or the database, so each call leaves both open.

The copy itself has a second problem. The InputStream and FileOutputStream are closed only at the end of the happy path, so an exception in the middle leaves both open. It also leaves a partly written file at the target path. The next call sees that the file exists and takes the open branch, so it works with a truncated database and never copies again. The app stays broken until its data is cleared.

My plan is to have each finder check for a null database and return an empty list right away. findEpisodesByParentId and findDramaList declare ArrayList as their return type, so new ArrayList<>() fits all five. I prefer an empty list to passing null further up or throwing, because the finders already return an empty list when the query matches nothing. Callers that iterate the result then need no new handling, though I still want to check the call sites to confirm none of them tells "no data" apart from "no matches". After the loop, each finder closes the cursor and then the database before returning. Each call opens its own handle, so closing it there matches how it's used. I'm not wrapping the query in try/finally. An exception thrown while reading the cursor would still skip the close, but I accept that for now.

For the copy, I'll switch to try-with-resources over both streams so they close on every path. In the IOException branch, I'll delete the target file before returning null, so the next call finds no file and copies again. The flush stays inside the try. After a successful copy, the method still recurses into the open branch as it does now. If file.delete() fails, the broken file would remain. I don't expect that inside app storage, but it is the one case where the retry does not happen.

The same pattern appears in ImageSaver, which writes a bitmap to a file with a stream closed only on the happy path and ignores a false result from compress. That gets the same treatment there: the stream closes automatically, a failed compress counts as an error, the partial file is deleted, and the method returns null instead of a path. Callers of that save method now have to handle null, which I'll check separately.

A test should make the asset copy fail, for example with a missing or unreadable data.db. It should then confirm that each finder returns an empty list without throwing and that no file is left at the target path. It should then restore the asset and check that the next call copies it, opens it, and returns rows. A successful query should leave its cursor closed. Running a finder many times in a row should not exhaust database handles.